The converter subclasses name the parameters of their createReader and checkBeforeConvert overrides in several different ways: systemID, systemType, SystemId, rec, Rec, readRec. Reading and comparing them against the shared base class is harder than it needs to be. Every converter should use the same parameter names for these hooks, with no change in behaviour.

Each converter extends CAbstractConverter, or CConvertMst, and overrides createReader(int) and checkBeforeConvert(rec). The names drifted per file. In this class, createReader takes systemID and switches on it, returning a CCnvMLMeisaiHenkanReader for SYSTEM_TYPE_MLHENKANSTANDARD. checkBeforeConvert takes rec and only stores the current error count in mSaveErrorCount. I'm settling on sysType for the reader factory and dispRec for the pre-convert record across all converters. The other overrides in CConvertOCRMeisaiHenkan (convert, checkAfterConvert, setRec) take readRec. I'm renaming only the parameters, not the methods or the overrides, so the override signatures stay intact.

Renaming is purely local. Here, checkBeforeConvert doesn't use the record at all, so only the declaration changes. The switch in createReader has to follow the new name. Where a body does use the parameter, as in CConvertMstShiwake's super call and cast, every use has to move too. Javadoc @param tags need updating as well. No test should change. Compiling and running the existing converter tests is enough to confirm behaviour is unchanged.